The fields on Game that the loader fills have names that say nothing about what they hold. The three level-progress trackers are eventSinkA, eventSinkB and eventSinkC, and the congratulations and reset-data screens are soundBankC and soundBankD. Readers have to dig through GameLoader, or lean on comments, to learn which one is perfect, unlocked or saved. These fields should carry names that describe their contents so the game code and the tests read plainly.

Right now GameLoader builds three LevelProgress objects keyed "KEY_PERFECT_LEVELS", "KEY_UNLOCK_LEVELS" and "KEY_SAVED_LEVELS", and stores them in eventSinkA, B and C. It loads each one, then calls markSolved(0) on B so level 0 is always unlocked. It also assigns a CongratulationsScreen to soundBankC and a ResetDataDialog to soundBankD, neither of which has anything to do with sound. I'm renaming the fields after the storage key or class they hold: perfectLevels, unlockedLevels, savedLevels, congratulationsScreen and resetDataScreen. Only the names change. The construction order and the load calls stay as they are, and markSolved(0) still comes after load. The existing comment explains that ordering: markSolved indexes the array that load creates. I keep it and update the target name.

The field declarations on Game need the same renames. So does every reader: LevelSelectScreen and LevelSelectScene, whose comments now only restate the mapping, plus the play tests that check the unlocked flags or wait on the congratulations screen. Nearby vague names in Game, such as the handleBack loader entry, screenCodeA/B and the sound helpers, can be renamed in the same pass, and each call site will need a look. The compiler will catch any reference I miss. The existing tests, updated to the new names, should still confirm that winning a level sets the saved, perfect and next-unlocked flags as before.